The brand configuration parser for environments depends on an XML library whose types and methods have meaningless names: classes such as `t` and `a_2`, and calls such as `c()`, `s()`, `q()`, `b()` and `g()`. Nobody can tell what the parsing code does without tracing into that library. Other parts of the app that use the same XML, charting and animation libraries have the same problem. The parsing should use the standard, readable JDOM2 element and attribute API and keep exactly the same behavior. The goal is to make the config-loading code maintainable and reviewable.

`EnvironmentConfig.parseEnvironment` takes an XML element of type `t`. It first reads the element's "value" attribute as the starting name. It then walks the child elements, skipping any whose name is not "node". For each remaining child it loops over the attributes to pick up "name" and "value" and switches on the field name. The list-valued fields are urls, socialUrls, crmUrls and registrationLink. Each of these is passed the child list to `AppConfig.parseFavorites`. From the call sites, `c(String)` reads an attribute, `s()` returns the children, `q()` returns the attributes, and `b()` and `g()` return name and value. Those are exactly JDOM2's `getAttributeValue`, `getChildren`, `getAttributes`, `getName` and `getValue`.

I'll switch the imports to `org.jdom2.Element` and `org.jdom2.Attribute` and use the JDOM2 methods one for one. I won't restructure the parsing, for example by calling `getAttributeValue("name")` directly instead of looping over attributes. That could subtly change how duplicate or missing attributes resolve. A straight translation keeps the "node" filtering, the later-overrides-earlier handling and the null handling of `value` unchanged.

This file can't change in isolation. `AppConfig.parseConfig`, `parseEnvs`, `parseFavorites` and `findBrandName` must take `Element` and `List<Element>` so the types line up. `BrandConfig.loadFromStream` must build the document with `org.jdom2.input.SAXBuilder` and pass it `getRootElement()`. The same cleanup applies to the achartengine and nineoldandroids call sites elsewhere, which means the dependency declarations need a look too. A test should load a sample brand XML containing envs with urls and name overrides, plus non-"node" children. It should assert that the resulting `EnvironmentConfig` fields match what the current parser produces.